GUI helper calls are split across two utility classes in the same package, GuiUtilities and GuiUtilitiesSupport, and different screens use one or the other for similar jobs such as adding tabs, centring dialogs and querying screen size. Callers have to guess which class holds a given helper. The protocol library screen and the other dialogs and frames should all use one combined helper class, so there is a single place to find and maintain these functions. Nothing the user sees should change: tab titles, tab order, tab selection and window placement must stay as they are.

In this controller, GuiUtilitiesSupport.addTab is used in two places. In createTabbedPane I build a JTabbedPane with RIGHT_TO_LEFT orientation and add "All Rules" and "Study Description". In the handleSuccess callback, once ValidatorUtils.isValid accepts the string, I add "Procedure Code" and "Uniform Study Descriptor" and then select the uniform study panel. Other screens reach for GuiUtilities for centerWindowOnParent, getScreenSize, maximize, isMaximized, selectTabByName, getColoredImageIcon, getToolTip, resizeActionIcon and getScreenConfiguration. Some, like ExportMovieDialog and ReleaseNotesDialog, use GuiUtilitiesSupport.centerWindowOnParent instead. With two classes offering overlapping helpers, it is hard to tell which one is meant to be used.

I am moving every caller onto GuiUtilities_2. I could keep one of the two old classes and have the other delegate to it, but that still leaves two names for callers to pick from. A clean switch of imports and call sites makes the single class the only entry point, and the old classes can probably be retired once nothing refers to them. That still needs a check across the rest of the project. For this file it is just the import and the four addTab calls. The other files listed above need the same treatment, and so do any further users I find.

The main risk is a change in behaviour hidden inside a call that looks the same. GuiUtilities_2.addTab has to take a JTabbedPane, a title and a component, and behave exactly like the old one. It must not reorder tabs under RIGHT_TO_LEFT orientation, and it must not add a duplicate if handleSuccess runs more than once. That second point is worth comparing against the old implementation. The setSelectedComponent call right after the adds depends on the uniform study panel already being in the pane. A test should check that the initial pane holds "All Rules" and "Study Description" in order. It should also check that a valid value adds the two matching-rule tabs and selects "Uniform Study Descriptor". Centring and screen-size helpers should give the same results as before.